The Google API helper that connects a client for an activity, completes a task on connect or failure, and disconnects on pause is written against unclear single-letter names. It sets builder fields directly, builds its own lifecycle wrapper, and calls task and precondition methods whose purpose can't be read from the code. It should use the ordinary public Play Services and lifecycle calls, so it builds and reads like normal code and the sign-in helper can rely on it. Behaviour must stay the same: auto-management with a non-negative client id, connect and failure results on the task, and disconnect on pause.

Right now the constructor takes an id from the atomic sequence and checks it is non-negative through `Preconditions.d`. It then wraps the activity in a `LifecycleActivity` and sets the builder's `i`, `j` and `h` fields by hand to the id, the helper and that wrapper. It checks the listener through `Preconditions.m` and adds itself to the builder's `n` collection. After building, it registers as an observer through `getLifecycle().a(this)`. The callbacks complete `taskSource` through `a.s`, `a(...)`, `a.p` and `a.q`, and `onComplete` reads the task through `m()`, `j()` and `i()`. None of these names say what they do. Writing straight into builder fields skips whatever checks the builder's own methods perform.

Each of these internals has a public equivalent, and I want to move to those. Setting the id, the unresolved-connection listener and the lifecycle host together is what `builder.enableAutoManage(activity, clientId, this)` does. So I drop the hand-made `LifecycleActivity` and the field writes and make that one call. Adding to `n` becomes `addConnectionCallbacks(this)`. The precondition calls become `checkArgument` and `checkNotNull`, keeping the same messages. I keep the explicit `clientId >= 0` check before auto-manage. The existing comment about the counter wrapping past `Integer.MAX_VALUE` still applies: the id is taken first, and a negative one fails there with "clientId must be non-negative". The observer registration stays last, now as `addObserver(this)`, so `client` is set before `onPause` can run.

For the task source, I read the old inner calls by what they were used for, not by their names. In `onConnected` and `onConnectionFailed` I use `trySetResult` and `trySetException`. A connection callback may arrive after the task already finished, and a second completion should not throw. In the complete listener's failure path and in `ResultForwarder.onResult`, each forwarder completes its own source once, so plain `setException` and `setResult` fit. The failure keeps carrying a `ConnectException` built from `result.toString()`. `onComplete` becomes `isSuccessful()`, `getResult()` and `getException()`, and a success still goes to the listener. In `onPause`, `client.e()` becomes `disconnect()`, still guarded by the non-null `context` and still after `stopAutoManage`.

The imports move to the real `com.google.android.gms.common.api`, `common.internal` and `tasks` packages. The `LifecycleActivity` import goes away. `GoogleSignInHelper` extends this class and passes `ResultForwarder` instances to `Auth.CredentialsApi.disableAutoSignIn` and `Auth.GoogleSignInApi.signOut`. It also uses `isConnected()` on the client, so it has to switch packages in the same step or it won't compile. Any other subclasses or callers of the removed names probably need the same look.

One thing to watch is whether `enableAutoManage` expects the activity's fragment manager to be usable at construction time. The old code set fields without touching it, so creation order may now matter. I'll check where helpers are constructed. It also checks the id itself, but my explicit check runs first, so the message stays the same.

Tests should pin several things down. A connect completes the task with the bundle. A failure completes it exceptionally with a `ConnectException` whose message is the connection result's text. A later duplicate callback does not throw. A `ResultForwarder` sets its source's result. The complete listener either passes the result on or sets the exception. A pause stops auto-management and disconnects. A negative client id is rejected with an argument error before the client is built.